The Geetest captcha callbacks in GTValidateRequest write their debug output through a logging class with an unclear name, `com.d.a.j`, whose calls such as `j.c(...)` say nothing about log level or intent. The same pattern appears across the project (the push controller, the app's RxJava error hook). We want these calls to go straight through the Orhanobut logger (`com.orhanobut.logger.Logger`) at the matching level. The captcha flow must behave exactly as before. Only the logging route changes, so the code becomes readable and consistent and we no longer depend on the unclear class.

Each callback in the anonymous object passed to the Geetest utils logs one line before doing its work. That covers the first result, the api1 parameters, dialog ready, statistics JSON, the custom flag, the dialog result, the second result, success, error and close. Every one of those lines goes through `com.d.a.j.c(message, new Object[0])`. The callbacks also return values: a map carrying `time`, `false` for the custom flag, and an empty params map. They also parse the success JSON for `errno`. All of that has to stay exactly as it is.

The one-letter method names hide the level. From the other call sites I take `c` to be the info-level call, `a(Object)` to be debug, and `a(Throwable, String)` to be error. The push controller and the app's Rx error reporter are being moved to `Logger.d` and `Logger.e` in the same way. So here I map `j.c` to `Logger.i` and keep the message text and the empty `Object[]` argument untouched. This is a mechanical swap, and the log output should look the same. I use the fully qualified `com.orhanobut.logger.Logger` instead of an import. The project has at least one other class called `Logger`: the push controller calls `Logger.info(TAG, ...)` on it. Qualifying the name avoids an ambiguous or wrong import in any file that already refers to that other class.

There is one edge case. The messages concatenate JSON and server strings, which can contain `%`. As far as I recall, Orhanobut only runs `String.format` when the args array is non-empty, so passing `new Object[0]` should keep those messages from being treated as format strings. I still want to check that against the library version we ship. I also need to make sure the Orhanobut dependency, and an adapter if it needs one, is declared for this module. Then I should search for any remaining `com.d.a.j` references so the class can be dropped completely.

There is little to unit test here. A useful check drives the callbacks and confirms the return values are unchanged: the api1 map holds a `time` key, the custom flag is `false`, and the api2 map is empty. It should also confirm that a message containing `%` logs without throwing. Beyond that, a captcha run should produce the same log lines at info level.